In CallParticipantsFragment, the participant list adapter is imported under an alias, CallParticipantsAdapter, instead of its real name, ParticipantListAdapter. Anyone reading or searching the code can't easily tell which class backs the list. The fragment should refer to the adapter by its actual class name.

Right now the fragment imports unnamed.ParticipantListAdapter with an "as CallParticipantsAdapter" alias and declares its public `adapter` property with the alias type. The alias sits next to similarly named classes like CallParticipantsAssistedFactory and CallParticipantsObserver, so it reads like another class from that family that doesn't exist. Searching for ParticipantListAdapter also misses this usage. Renaming the class to match the alias would churn other callers. Dropping the alias and using the real name keeps the change local to this fragment.

Every use of CallParticipantsAdapter in this file has to switch to ParticipantListAdapter, or it will no longer compile. The `adapter` field is the one I know about, and I still need to check the rest of the file for other mentions, such as where the adapter is constructed or cast. The property is public, but an import alias only applies inside its own file, so outside callers already see ParticipantListAdapter and don't change. There is no behavior change, so a successful compile is enough to verify it.